The code fetches system services with bare string names, such as "connectivity" where a history row checks the network before opening a remote item. That is hard to read and easy to mistype. These calls should use Android's named service constants, and behaviour should stay exactly as it is.

When a remote history item is clicked, HistoryRowHolder gets the ConnectivityManager by calling getSystemService on the fragment's activity with the literal "connectivity". It then checks getActiveNetworkInfo and opens the trimmed address, adding "https://" when the address does not already start with "http". If the network is not connected, the click does nothing. The literal works, but it hides what is being asked for, and the compiler cannot catch a typo in it. Context.CONNECTIVITY_SERVICE holds that same string, so using it changes nothing at runtime.

I am keeping the call shape, the cast and the null and isConnected checks as they are. I am not moving to getSystemService(Class) or to NetworkCapabilities here, because this change is about readability only. The file probably needs an import of android.content.Context, which I still have to check. The same cleanup is going into other classes, for clipboard, input method, locale and visibility constants, and each of those needs its import checked too. A test should confirm that a remote item opens when the network is connected and that the click does nothing when offline.